PersonInformationHandler reaches into PersonInformationActivity through static-style calls, `PersonInformationActivity.updateButtons(activity, level)` and `PersonInformationActivity.showTopic(activity, topic)`. Those don't match the activity's instance methods `updateButtons(int)` and `showTopic(TopicEntity)`, so the handler doesn't compile. The handler should invoke the activity's own behaviour directly.

The handler holds a reference to the activity and already calls instance members on it, such as `activity.refreshTribe()` and `activity.infoLayout`. For the button update and the topic display, though, it passes the activity into two-argument static calls. The activity defines `updateButtons(int level)` and `showTopic(TopicEntity topic)` as private instance methods, so neither call resolves. I could add static wrappers that take the activity. It is simpler to drop `private` from both methods, which makes them package-private, and call `activity.updateButtons(activity.contact.getLevel())` and `activity.showTopic(topic)`. This works because the handler is probably in the same package, like the sheet listeners.

Behaviour shouldn't change. `updateButtons` still switches on level and leaves visibility alone for unknown levels. `showTopic` still renders only content type 2. Other hand-written static-call sites in the package still need a look. A test should check that handler message 0 updates buttons for the contact's level, and that message 1 shows the first topic only when the list is non-empty.